Several activities in the app use variable names that are misleading or garbled. In OtherPrograms these are the fallback web-link table "list_of_other_programsnomar" and two Uri locals called "marketuriString" and "nonmarketuriString" that are not strings. Anyone reading or extending the list of promoted apps has to guess what these names mean. The code should read clearly, with names that say what each thing holds. Behaviour must stay exactly as it is: tapping a row still opens the market link, and the web link stays as the fallback.

OtherPrograms keeps two parallel tables. list_of_other_programs holds the market: links, and list_of_other_programsnomar holds the https Play Store URLs used when nothing can handle the market: scheme. The doc comment says entry i in both tables and in other_programs_table_row must refer to the same app. In onClick, the listener finds the tapped row by comparing view references, parses both URLs into Uri objects and builds two ACTION_VIEW intents. It tries the first and probably falls back to the second. The names don't say any of this. "nomar" is unclear shorthand, and the locals end in "uriString" even though they hold Uri values.

I'm doing a pure rename. The table becomes list_of_other_programs_web, which says what it holds. The locals become marketUri and nonmarketUri. I'm not merging the two tables into one three-column array, though the parallel-index rule invites it. That would change structure and add risk to what should be cosmetic cleanup. The doc comment that names the table has to be updated too, or it points at something that no longer exists. The other activities get the same treatment: intents called "code" become "intent", a doubled "clickClickListener" is fixed, and current_bitmap_index becomes current_bitmap_name because it holds a drawable name, not an index. I leave the "selected bitmap" extra key alone, since sender and receiver must agree on it.

Edge cases stay as they are. If v matches no row, both Uris stay null, same as before. The table is private, so the rename should stay within this class, but I still need to search the project for any leftover references. There's no new behaviour to test. A build plus a manual tap on a row should confirm the market intent still launches, with the web fallback when there's no market handler.